The workstation's patient list lives only inside the screen that loads it, so any other screen hosted by the main activity has to fetch it again. The list should be available at the activity level, so fragments can share it and keep one consistent view of the workstation's patients without extra loads.

MainActivityViewModel is the activity-scoped ViewModel, and today it holds only the current user: a private _currentUser MutableLiveData, exposed as currentUser, plus an update method that also writes to userSharePreference. It has nothing for patients. The fragment that loads the workstation's PatientEntity list probably keeps that list in its own view model, which other fragments cannot reach. Because this ViewModel already serves as shared state for the activity, it is the natural place for the list to live.

I am adding a plain mutable property, allPatients, that starts as emptyList(), rather than another LiveData pair. Consumers probably only need to read the latest list when they open, not watch it change. This property does not survive process death, and readers have to treat an empty list as "not loaded yet". The fragment that fetches patients has to assign the list here, and consumers have to get this ViewModel through activityViewModels. A test should check that a list assigned from one fragment can be read from another.